In the hotel income details screen, two helper methods have names that do not match what they do. The one that rebuilds the list of income rows is named as if it resized content to the window. The one that builds a thin separator line is named as if it set up a toolbar. Please rename both so they describe their real jobs, with no change in behaviour.

`fitContentToWindow` clears `list_show` and inflates the header and then adds each entry in `items`. Nothing in it measures or fits anything to the window. `initToolbar` creates a plain `View` with `LinearLayout.LayoutParams` at full width and 0.5dp high, inset on the left with margins above and below, and returns it as a divider. Case 1 of the item switch adds that view and returns early. Anyone reading the switch sees a "toolbar" added for divider rows, and anyone reading the 121 result handler sees "fit to window" where the list is really being repopulated. I'm renaming them to `renderItems` and `createDivider`.

Only the names change, so the header-first order, the early return for dividers and the reliance on `details` being set by the 121 result all stay the same. The catch is that `initToolbar` is `protected` and the class extends `HttpActivity`. If the base class declares an `initToolbar`, this method currently overrides it, and renaming would silently drop that override. It would also let the base version run, which in turn could change toolbar behaviour. I still need to check `HttpActivity` and any subclasses for that name. `fitContentToWindow` is private, so only this file's callers matter. A quick check should confirm the screen still shows the same rows and the divider after a 121 response.